The warning dialog's constructor passes bare numbers, 0 and 1, to the window calls for a transparent background and no title bar. A reader has to look these up to know what they mean. The calls should read by name so the intent is obvious, and the dialog's behaviour should stay exactly the same.

Right now the LYYYBWarnDialog constructor does two things with bare numbers. It calls setBackgroundDrawable with new ColorDrawable(0), and it calls requestWindowFeature(1). The 0 is a fully transparent colour, which is Color.TRANSPARENT. The 1 is Window.FEATURE_NO_TITLE. Swapping in these framework constants produces the same values, so the dialog looks and acts as before. setCancelable(false) and the callback assignment stay as they are. The only other edits are the imports for Color and Window.

I could write a comment next to each number instead, but a named constant is checked by the compiler and cannot drift away from the code. The same cleanup is going into ChooseLoginTypeDialog and the SDK's other call sites, so this dialog should match. That class probably needs a look to confirm it imports Color, since it uses Color.TRANSPARENT.

No behaviour changes. A quick check should show the dialog still opens without a title and with a clear background, and still cannot be cancelled.